The HUD drawing code picks its icons by bare integers: 12 for the life icon and 1 for the score icon. These numbers say nothing about which image they mean, and they break quietly if the image ordering ever shifts. The HUD should refer to the life and score icons by name.

drawHud in MenuRenderer uses the literal 12 twice for the lives icon: once for Draw.iconWidth, to get the spacing, and once for Draw.drawIcon. It draws lives-1 icons from right to left, starting at canvas width minus one icon width. It also draws the score icon with the literal 1 at the origin. Someone reading this has to know the image table to see what 12 or 1 means. The two uses of 12 must also stay in step by hand, or the spacing stops matching the drawn icon.

I'll use the named constants ImageLoader.LIFE and ImageLoader.SCORE in place of the literals. I'm assuming ImageLoader already has them. Since this file is the only one changing, I still need to confirm they exist and equal 12 and 1, so rendering stays identical. The loop bounds, positions and score caching stay as they are. A test only needs to check that the HUD draws the same icons at the same coordinates as before.